The merchant server's tests do not cover two behaviours in the "B2" area. First, a frame whose body arrives in two separate reads on a connection that stays open: the server should wait for the rest and still answer. Second, a non-ASCII letter such as Ñ in a text field of the hibrido formatters: it should survive an encode/decode round trip unchanged. Both should be pinned down so regressions are caught.

The test class already exercises many connectors through ports like 17004 and 17007/17008, using helpers such as cabecera(), compra(), vpos() and aprobada(). What it does not check is the kept-open connection on 17004 receiving a frame that is split mid-body. A reader that assumes one read delivers the whole length-prefixed frame would hand a truncated body to the formatter. So I write a test that encodes a purchase and sends the two-byte big-endian length first. It then sends the body in two halves, sleeping 300 ms before each. I open the socket myself and attach it to the ISource from cabecera() through open(s), so the reply is read through the normal header logic with a 10000 ms read limit. The loop steps by trama.length / 2 and clips the last chunk with Math.min. An odd length therefore gives a third one-byte write, which is harmless. The answer must come back approved.

For the text field, the concern is a charset that is ASCII-only or platform-dependent inside the hibrido formatters. I take an IsoCmdTransport from compra(), which needs the new import, and add "CID" with a trailing Ñ. Then I assert that decode(encode(c)) gives the same string after trim, since the field may be padded. These tests only pin behaviour. Whether the reader and formatter already handle these cases still needs a look.